On the invest account screen, if the server sends one of the amount fields as null or as text that isn't a number, the whole account section stops filling in. Once the balance is bad, the dividend-rate title, the share ratio and the three totals are all skipped, so the user sees a mostly empty screen even though most of the data came back fine. What I want is for each amount to be handled on its own. A bad value should leave just that one label blank, and every other field should still show its value formatted to two decimals.

Right now the fill-in code runs inside one try/catch. Every amount goes through nf.format(Double.parseDouble(...)) inline: first the balance from act.getInvest(), then, depending on whether resType is "S", three totals from one of two sets of getters. The catch is generic, so when parseDouble throws, control jumps to it and everything after the bad field is dropped. That includes the year title and the share ratio, which don't parse anything. A null value causes the same failure as a non-numeric string. The code's own comment already names this problem.

The fix I'd reach for is to give each amount its own small try/catch. I'll add a helper that takes the TextView, the NumberFormat and the raw string. It parses and formats the value, and on failure it logs the error and sets the label to empty text. Clearing the label is better than leaving it alone, because otherwise a stale or placeholder value would sit there next to real data. I catch only NumberFormatException and NullPointerException, since those are what parseDouble throws for bad or null input. The outer catch stays in place for anything else, such as a view that is unexpectedly null. All seven amount calls, in both branches of the resType check, go through the helper, so "S" and non-"S" accounts behave the same way. The rate title and share ratio don't parse anything, so they stay as they are.

Edge cases: "NaN" and "Infinity" still parse, so they will show whatever the formatter makes of them. Empty strings and null are cleared. A test should feed an act with a null balance and a non-numeric total for each resType branch. It should then check that those labels are empty, that the other totals show two-decimal values, and that the year title and ratio are still set.